In `CodeDetailViewImpl.bindInvitation`, the local flag that holds whether a code is still usable is misspelled "avaiable". It is used on every line that styles the code detail screen, and the typo makes the method harder to read and to search for "available". Other places in the project may carry the same misspelling. I want the spelling corrected throughout. The screen must not change: available and used codes should show the same top-bar actions, backgrounds, header text, colors and icon opacity as they do now.

Right now `bindInvitation` reads `codeItem.isAvailable()` into a boolean named `avaiable`. It uses that boolean to toggle visibility of the top-bar texts A, C and D, and its negation to toggle text B. It then uses the same boolean to pick the stamp divider background, the subtitle string and color, and the title color. Finally it picks an alpha of 1.f or .4f for the stamp icons. The misspelling has no effect on behavior. It only makes the code look careless, and it stops a search for "available" from finding these lines.

The fix is a plain rename of the local variable to `available`. I am keeping it as a local rather than calling `codeItem.isAvailable()` inline at each use. The value is read once and used about ten times, so the local is clearer and guarantees that every widget sees the same value. I have to rename every use together, including the negated one passed for `textB` and the alpha ternary. If I miss one, the code will not compile, so a partial rename cannot slip through unnoticed. I also need to keep the `!` on the `textB` call exactly as it is, because that is the one place where the logic is inverted.

Other files in the project probably contain the same misspelling in fields or identifiers and may be corrected at the same time. Each of those needs its own check that the rename is complete. For this method, any test should simply confirm unchanged behavior. For an available code, A, C and D are visible, B is invisible, the normal background, header and colors are used, and alpha is 1. For a used code, the reverse visibility, the used resources and an alpha of .4 apply.